Submitting a relic comment through the upload helper can crash when optional content is missing. If there is no picture, no readable audio file, or no text or title, the request should still go out with whatever the user did provide. A user should not lose a comment because one attachment is absent or bad. Audio players should also not be left open after the duration is read.

Right now the upload helper logs the compressed picture size by building a File from contentPicPath before it checks whether that path is empty. A null path makes that File constructor throw, so a text-only comment dies on a debug log line. For audio it calls MediaPlayer.create to read the duration. That call can return null when the file can't be decoded, and then mp.getDuration() throws. The player is also never released, so every upload with audio leaks one. Finally, URLEncoder.encode is given contentText and contentName with no check, and a null value would throw there too.

The smallest fix keeps the existing flow. I'll move the log call inside the existing TextUtils.isEmpty guard for the picture. I'll wrap the duration read in a null check and release the player right after reading it; if it's null, audioTime is just left out. I'll send an empty string for a null text or title instead of failing. A test should upload with each field absent in turn, plus a corrupt audio file, and confirm requestCode8061 still receives params.